Code that turns on a transparent status bar for the dialogs lives in the text-formatting helper. It is reached under two different method names depending on the dialog. Status-bar handling should sit in a status-bar utility with one consistently named call, so every dialog configures its window the same way.

In InvitationDialog's constructor, on Lollipop and above, I call TextFormatter.setWindowFlags with FLAG_TRANSLUCENT_STATUS, the layout-fullscreen and layout-stable system UI flags, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then I set a transparent status bar colour. Other dialogs do the same thing through TextFormatter.applyWindowFlags, so one concern carries two names on a class whose name says nothing about windows. I route this call through StatusBarUtils.setWindowFlag with the same four arguments. I keep the version guard and the setStatusBarColor call as they are.

The TextFormatter import stays, because this file probably still uses it for text. In dialogs that used TextFormatter only for the window flags, the import is swapped instead. The same substitution goes into WithdrawDialog, SettingDialog, LotteryDialog, DialogStyle and the others. Before removing the old TextFormatter methods I still need to check for remaining callers. A test should confirm each dialog still ends up with the same window flags and system UI visibility as before.